When an exercise is started on a piece of equipment, the result object the SDK returns carries only a message, a success flag and a code. The server also reports the identifier of the exercise it started, whether partial saving is enabled, and how often (in minutes) partial data should be sent. Callers have no way to read these today. The result should expose those three values and keep them when it is passed between Android components as a Parcelable. Without them, apps cannot track the started exercise or do periodic partial uploads.

StartExerciseOnEquipmentResult currently holds message, success and code. Its Parcel constructor reads each one with readValue, and writeToParcel writes them with writeValue in the same order. The server response carries more than that: an identifier for the started exercise, a flag for partial saves, and an interval in minutes for sending partial data. The model has no field for any of them, so this information is lost before it reaches the caller.

I'll add three fields, startedExeId, enablePartialSave and sendPartialEachMinutes. I'm using the boxed types String, Boolean and Integer so that a value the server leaves out stays null rather than turning into false or 0. Each field gets a getter and a fluent setter that returns this, matching the setters elsewhere in the SDK such as UserActionPlanDayItem and Class. For parcelling I'll append the three values after code, using writeValue and readValue like the existing fields, so nulls survive the round trip. The read order has to match the write order exactly. Appending at the end keeps the existing three fields where they are. I'm not changing describeContents or the CREATOR. I still need to check how the result is populated from the network response, since that depends on the field names matching the JSON keys. That probably happens by reflection or a mapper elsewhere.

A test should parcel an instance with all six fields set, unparcel it, and check every value. A second case should leave the new fields null and confirm they come back null, with the old fields still correct.